When an anchor opens the live-info editor from the anchor screen, only some of the room's details come pre-filled: the subtitle, the memo and the address are blank. Saving from there can then wipe values the anchor never meant to change. The editor should open with all of the room's current details, including the address. I also want the anchor flow checked end to end from a viewer's side. While the phone is pushing, a viewer tapping the room in the live tab should see that stream. Once the camera live has ended, the same tap should play the room's recording.

Tapping the set-info row on the anchor screen starts the live-info editor with an intent. The editor reads its extras, and today it fills only the title and time fields from them, plus the picture. The subtitle, memo and address fields start empty. The room-check response that the anchor screen loads carries a memo, but it has no address field at all, so the anchor screen has nowhere to get the address from. That is the root of the blank address. Subtitle and memo are probably just never put on the intent.

I am keeping the existing pattern: the anchor screen passes everything it already knows as extras, and the editor copies them into its fields. The editor could instead re-fetch the room from the server. But it already trusts its intent for title and time, and a second request would mean a second loading state and a second failure path for no gain. So I add `liveAddress` with a getter and setter to `GetLiveCheckResponse`. I make the anchor screen put `liveSubTitle`, `liveMemo` and `liveAddress` on the intent. I make `SetLiveInfoActivity` set its three edit texts from them. The anchor-side wiring and the server fake's room data still need a look, because the fake probably has to return an address of 杭州 for room 7. If an extra is missing, `getStringExtra` returns null. Setting null on an EditText should just leave it empty, which matches today's behaviour.

For the editor's own test, I put the three extras on its intent. After a save, I check that the server's room 7 holds the subtitle and memo, so the editor can't silently drop them again. In the anchor test, I click `liveSetLayout` and assert the started intent carries the subtitle, memo and address together.

The viewer check is the larger part. I want one helper that builds the live tab, waits until its list has two children, and taps the second. It then launches whatever screen the resulting intent names, resolving the class from the intent's component. That way the helper doesn't bake in which activity handles live and which handles playback. It takes the id of the video view to read, waits until that view is playing, grabs its path, and tears the screen down. The phone part first sets room 7's status to 1 on the server fake so the tab treats the room as live. It waits until the fake reports the phone stream as "connected" before tapping. Then it expects the viewer to play the same RTMP publish URL the pusher uses.

Ordering matters for the camera half that follows. The phone push activity must be properly paused, stopped and destroyed rather than only finished. The anchor's chat client also has to be logged out. I take the `RongIMClient` instance before opening the viewer screen, which probably connects chat too, so the logout targets the anchor's session. Then I wait until the fake reports the stream as "disconnected". Otherwise the camera live would start while a phone stream still looks active.

At the end, after the camera live has ended and the room status is back to 0, the same helper should land on the playback screen. Its playback video view should be playing the room's recorded mp4, not the RTMP stream. That pins the viewer's routing on the room's status as well as on its addresses.